Adding a running total, or any result field whose kind is not a database, formula, parameter or summary field, puts nothing on the report. It should land in the first detail section, the way database and formula fields do. Removing a field's references is also broken. Adjacent report objects bound to the same source survive the cleanup, and the removal of a field used by a summary can stall. The field itself also stays among the result fields. Field removal should leave no references, and finish promptly.

When a result field is added, the switch on the field kind sends kinds 1 to 3 to the first section of the first detail area. Summaries go to their group's footer. The `default` branch just breaks, so `section` stays null and a running total gets no report object. I want unlisted kinds to fall through with kinds 1 to 3 into the detail section. That makes "detail" the fallback rather than silence, and it matches the companion controller's switch, which makes the same change. A test should add a `RunningTotalField` through the result field controller. It should then check that the detail area's first section holds exactly one report object.

The cleanup loop over a section's objects calls `roc.remove(fieldObject)` and re-reads `objectCount`, but it never steps `iObject` back. The next object slides into the removed slot and is skipped, so two neighbouring fields bound to the same data source leave one behind. The database-field and BLOB-field branches both need `iObject--` after the removal.

In `removeFieldReferences`, both the summary loop and the final result-field step call `removeFieldObjects(index)`. That clears report objects but probably leaves the summary or field in the result fields. The summary loop then likely keeps finding the same summary through `findSummaryUsingField` and does not end. I'll call `removeResultField(index)` instead, which removes the result field along with its report objects. The summary loop passes an index from the summary controller into the result field controller, so whether those indices line up still needs a look. A test should run `removeFieldReferences` under a timeout and check that only the unrelated result field remains.